The engine tests each repeat the same dozen lines to open a result file and collect the field texts on page 1. More report tests are coming, for subreports and for parameters and formulas. The grouped-report test should read its page texts through one shared helper so the extraction lives in a single place.

Today GroupedReportTest builds a PJFCommunicator on the result of f.run() and calls getDataStream(0) before reading pages. It then takes page 1, walks each section's children as DSContainable, and appends every DSField's text with a trailing space. JREngineTest does exactly the same thing against engine.getResultFile(), and the parameter/formula test I'm adding needs it too. I'm moving that loop into ReportFixture as a static texts(String rst) that returns the string. I make it static and have it take the result path so that tests calling JREngine directly, not through the fixture, can use it as well. In this file the change leaves only the assertion on texts(f.run()), and the three datastream imports and the PJFCommunicator import go away.

The helper keeps the two-level walk and the unconditional casts to DSField, so its output should match what the inline loop produced. I'll keep the expected "a 2 2 b 1 3 4 " unchanged so the assertion shows that. A subreport nests its own containers, so that case needs a recursive walk and stays local to its own test.